The home screen can crash, or show a stale list, when categories fail to load and the screen falls back to showing only the Settings entry. Also, re-creating the home activity starts a new refresh timer while the earlier one keeps running, so ad refreshes pile up. The fallback should always show a clean list, and only one refresh timer should be active at a time.

In the code that handles the category result, the else branch builds a Settings CategoryCls and calls result.add on it without first making sure result is a usable list. When the load fails, result is probably null or holds whatever came back, so the add either throws or mixes Settings into bad data. I'll assign a fresh ArrayList<CategoryCls> to result before adding Settings. That way the fallback list always holds just the Settings entry, and I don't have to trust whatever state the failed load left behind.

In the setup code, refreshTimer = new Timer() followed by scheduleAdTimer() runs every time that code runs. If refreshTimer already exists, for example because the activity was re-created with a static or retained field, the old timer is still scheduled, and each pass adds another one. So I'll cancel any existing refreshTimer before replacing it. Cancelling is a no-op on a timer that has already been cancelled, so the null check is the only guard needed. I should still check whether onDestroy cancels the timer too. Tests should check two things: a failed category load leaves exactly one Settings item, and re-entering the screen leaves a single active timer.